The preference neutral-button callback still takes an opaquely named dialog type, `j`, from `app.adapter`. That makes it hard to read and to implement. Listeners should instead receive the standard AndroidX AppCompat alert dialog, matching the dialog fragments and preference dialogs that are moving off the same custom dialog wrappers.

Today `PreferenceWithNeutralButton.OnNeutralButtonClickListener.onClick` receives a `j` from `app.adapter` together with the `EditText`. `DefaultOnNeutralButtonClickListener` ignores the dialog and only clears the text with `setText(null)`, leaving the dialog as it is. The name `j` says nothing about what the type is. The related dialog code is switching to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, for example `DateTimeFormatPreferenceDialogFragment` now casts `getDialog()` to `AlertDialog`. So the listener should take `AlertDialog` as well. Otherwise callers would be holding one type while the interface expects another.

I change the import and both `onClick` signatures. The default implementation's behaviour stays the same. Every other implementer of the interface, and whichever code calls `onClick` with the live dialog, probably needs a look so it passes an `AlertDialog` and not the old type. A test should check that the neutral click gets the actual dialog and that the default listener empties the field without dismissing the dialog.